Several test classes, including AccountTest and StartTest, each keep their own identical helper that starts the app from its launcher intent, and the shared login helper repeats the same steps inline. Starting the app from the launcher should be defined once and shared by every test, so the copies cannot drift apart.

Right now AccountTest has a private static launcher() that asks the package manager for the app's launch intent and builds LoadingActivity with it through Robolectric.buildActivity(...).setup(). StartTest has the same method word for word. AppTest's loginAs sets the first-run preferences and then runs those two lines inline. That is three copies of one step. If how the app gets started ever changes, every copy has to be found and changed together.

I'll move launcher() into the AppTest base class as a protected static method. loginAs will call it, and I'll delete the private copies from AccountTest and StartTest. Those subclasses then stop using Robolectric directly, so their Robolectric imports go away. AccountTest still has ShadowAlertDialog, ShadowDialog and ReflectionHelpers imports; I should check each is still used. The Intent import should stay only if something else in the class still needs it, which I need to look at. Each subclass already extends AppTest and calls launcher() with no arguments, so those call sites compile unchanged against the inherited method.

Nothing should change at runtime. The existing start and login tests should pass as they do now, and that is the check that the shared helper behaves like the copies did.